The IP camera password screen has a toolbar and a Next button, but nowhere to enter the home Wi‑Fi password. The camera needs that password to join the home network through its own access point. The screen should show a password field with the model's hint and error, and what the user types should reach the view model.

Today the ActivityIpCameraPassBinding base class exposes only appbar, btnNext, coordinator and toolbar, and it holds an IpCameraPassViewModel through mModel. Nothing ties a text field to the model's password. To add one, I give the base class two new non-null fields: etPass, a TextInputEditText, and ilPass, a TextInputLayout. I add them to the constructor after toolbar and assign them there, so the generated implementation can pass them from its bindings array.

The implementation then has to map the R.id.et_pass and R.id.il_pass ids and raise the binding count from 4 to 6. It sets the text, hint and error from the model, and it attaches an inverse listener that calls setPass with the typed text. That listener has to skip the update when the model is null. The layout still needs a look for these ids.

A Robolectric test should walk the add-camera flow up to this screen. It should type a password and check that the model receives it, and that the hint and error show up on the layout.